The use cases still downcast every repository response to its *ResponseSuccess model and rely on a failed cast to signal errors. The repositories hand back the success models directly, so these casts and their comments are dead weight and misleading. Please tidy them up without changing error behaviour.

Right now TripDetailsUseCase casts the result of getTripDetailsById to TripDetailsResponseSuccess. Its comment says any other response makes the cast throw, and the catch turns that into an error. CheckIn, CheckOut, AroundStops, GetOrdersByUser and InsertUserPosition follow the same pattern. The repository methods probably now return the success models themselves, which makes every cast redundant. I'll drop the casts, their explanatory comments and the model imports, and read fields like tripDetails, tripId, stops, orders and travelEnd straight off the returned value. In getError, the explicit cast after `is ClientError<*>` is also redundant, since the smart cast on response already covers it.

The real edge case is failures. Before, a non-success body ended up in the catch through a ClassCastException. Now a non-success response has to arrive as an exception from the client, probably a ClientException carrying a ClientError that getError maps. I still need to confirm the client throws on error statuses. A test should pin down two things: an error response still yields ResultFlex.Error, and on success the trip details are mapped and saveNotificationData runs only after the mapping succeeds.